The player's image loading still goes through the in-house ImageLoader2 wrapper in the screenshot preview, the cover and slogan images, the share dialogs and layouts, and the photo pager. We want all of these to use Glide directly, so there is one loading path that is easier to maintain and follow.

In ScreenShotListener, once the screenshot is taken, the code makes the screenShootLayout visible. It then loads the bitmap into screenShootResult through ImageLoader2.with(context). That call chain reads like Glide's own (with, load, into, and elsewhere asBitmap, asGif, asFile, clear, applyDefaultRequestOptions, listener, preload, submit), so ImageLoader2 probably just forwards to a Glide RequestManager. If so, calling Glide.with directly keeps the behaviour the same and drops one layer. I'll swap the import and the single call here. The comment about the layout being shown even when saving failed stays true, because the load still runs after setVisibility.

The same swap is needed at every call site: CoverImageRunnable, LoadingImageRunnable, DetailVideoPlayer, ShareDialog, ShareAwardLayout, ShareCustomLayout, and PhotoPagerAdapter. Where a file still uses ImageLoader2 for something else, its import stays for now. I still need to check whether ImageLoader2 applies any default options or a custom module that would be lost. A quick test should confirm the screenshot preview still shows the captured bitmap.